Several view fields bound with ButterKnife have misspelled names. Examples are `disableBlickView` in the payment method row, `modeSwitchButon` on the login screen, `buttConfirmAction` in the profile password screen, `buyBottonSheetContainerView` and `buttomConfirmBuy` in the center item view holder, and `varsionTextView` in the profile screen. Rename them to correct, consistent names so the code reads cleanly and is easier to search. Nothing should change at runtime.

In the payment method view holder, the view bound to `R.id.viewRowPaymentMethodCardDisableBlock` is a field called `disableBlickView`. It is used in the bind logic. When the payment service is `NONE`, it is shown and both card blocks and the remove button are hidden. Otherwise it is hidden. The generated `PaymentMethodViewHolder_ViewBinding` sets this field by name and nulls it in `unbind`. The message string it passes to `findRequiredView` also names the field, so that error text has to say `disableBlockView` too. If I rename only the holder, the binding class no longer compiles. So I rename the `@BindView` field and its two uses, then the assignment, the message and the null-out in the binding class.

The same applies to the other typo fields. Where a binding also attaches a click listener, as with `modeSwitchButton` and `confirmActionButton`, the "field ... and method ..." string changes, but the listener wiring stays as it is. I keep the resource IDs, including `buttomCenterItemConfirmBuy`, because renaming an ID would mean touching layouts, and that is a wider change than I want. Any other code that reads these fields probably needs updating as well, so I'll search the project for the old names. No behaviour changes, so a successful build plus a quick check that the disabled payment row still shows is enough.